The codebase builds lists through several in-house helpers from app.collections2, among them ListFactory, SingletonLists and the unclearly named v_2. They all duplicate what the Kotlin standard library's listOf already does. Call sites, including the ZendeNex sample-answer fixtures, should build their lists through the standard library instead. The aim is fewer redundant helpers and call sites that read the same everywhere.

In ZendeNexFixtures the static initializer builds sampleAnswers from an array of three ZendeNexAnswer objects passed to ListFactory.listOf, and the second answer's two entries are built the same way. Other call sites do the same with ListFactory, SingletonLists.listOf or v_2.c. From Java, CollectionsKt.listOf, which is what listOf compiles to, takes the same array or single element, so I can swap the call and import with no change in meaning. The two SingleListFactory.listOf calls for single entries stay as they are in this file for now, and the import for that helper remains. Whether SingleListFactory gets replaced should be settled in its own pass. The shared QuestionFormat assignment inside the expression stays the same.

Other places need the same edit: the window size class reversed lists, QuickActionCatalog, ManufacturerLists, NoProxySelector, ServiceProviderFactory, and the Kotlin AddToCalendarMenu, which can call plain listOf. The size classes call CollectionUtils.seal on the result, so I should check that seal still accepts the standard list type. Tests that use sampleAnswers should still see three answers, with ids "0" to "2" and entry counts of one, two and one. Once the callers are migrated, ListFactory may have no users left. I need to check that before deleting it.